The story screen's layout now includes a text view with id story_text, but the StoryBinding view-binding class has no reference to it. Code that displays a story's caption or message has no typed handle and would need a manual findViewById lookup. StoryBinding should expose this view like its other children, so callers can reach it directly and inflation fails loudly if the layout ever lacks it. Existing bindings should keep working the same way.

Right now StoryBinding holds the ConstraintLayout root, which it also exposes as main, along with its children: ivBg, playerView, the progress and loading bars, the bottom containers and buttons, ivVolumeState, animationMessage, dummyAnimationView and touchView. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout's story_text view has no field, so it can't be reached in a type-safe way.

I'll follow the existing pattern rather than add a nullable or lazy getter. That means a @NonNull ZTextView field, a matching trailing constructor parameter, and one more lookup at the end of bind that breaks to missingId on null. Putting the new parameter last keeps every existing argument position unchanged. The constructor is private, so bind is probably its only caller, but I still need to check for other constructions. Marking the view as required means any layout variant without story_text will now throw at bind time. I need to check that all layout qualifiers for this screen really contain a story_text view whose class is compatible with ZTextView, or the cast will fail at runtime.

Tests should cover three things. Binding a layout that has story_text gives a non-null storyText field, and it is the same view instance as the one with that id. Binding a layout that lacks it throws with the story_text resource name in the message. The other fields keep pointing at the right views.